When several member sessions are stored on the device, the transaction report refresh sends one request per session row. Each successful reply wipes ps_transaction before writing its own rows, so only the last reply's transactions survive and the others' are silently lost. The refresh should keep every session's transactions from the current refresh, while still never mixing in rows from an earlier refresh.

Right now the loop over the session cursor fires one request per row, using column 0 as member id and column 6 as agent id. In the success branch of each callback, inside one database transaction, it deletes payment_method, selected_transaction_report_date and ps_transaction, then refills them from the reply. Because every reply clears ps_transaction, each one erases what the replies before it stored. I want ps_transaction emptied once per refresh, by whichever reply is stored first. A one-element final boolean array declared before the loop works because the anonymous callbacks can capture it and still change it. The payment_method and selected_transaction_report_date deletes stay per reply, since each reply carries a full copy of those. I set the flag only after setTransactionSuccessful and endTransaction. That way a reply that fails partway rolls back its delete and leaves the flag unset, so the next successful reply still clears the old rows. The callbacks probably all run on the main thread, so the flag needs no locking, but that is worth confirming. A test should pin down that with two session rows, ps_transaction holds both replies' rows afterwards, and that a refresh started later replaces them rather than adding to them.